Several test classes each carry their own copy of the same helper that taps a list row by sending a finger-down then finger-up over its middle. The copies can drift apart; tests should share one row-tap gesture from the common test host instead.

Today HomeJobsTest, YouTubeJobsTest, PushAndAdJobsTest and VideoJobsTest each define a static tap(RecyclerView, int). It takes the row's view, computes its centre from getLeft/getTop plus half its size, and dispatches ACTION_DOWN then ACTION_UP 50 ms later through the list's dispatchTouchEvent. The code is nearly identical in all four. YouTubeJobsTest locates the row through its own row(list, position) helper instead of findViewByPosition, so I need to check that this helper does nothing extra, such as scrolling the row into view. VideoJobsTest first idles the main looper past the double-tap timeout, so its tests are not read as a double tap.

I am putting one public static tap in AppHost, which every test already uses for setup and teardown. The three plain copies go away in favour of a static import, along with their now-unused SystemClock and MotionEvent imports. VideoJobsTest keeps its own wrapper that pauses and then delegates, because that pause is specific to it. findViewByPosition returns null for a row that is not laid out, which gives the same failure the old copies gave. The existing row-tap tests in these classes should still pass unchanged, which shows the shared gesture behaves the same.